Callers across the document modules still cast the results of the business-layer `read` calls to the type they just passed in. The casts are noise and may trigger redundant-cast warnings. These call sites should read cleanly, with the compiler checking the types.

In this engine, two spots load a `RepDACDocument` when the cached one is a proxy or null. One is the attachment's document, loaded by `allegato.getIdDocumento()`. The other is the protocol's main document, loaded by `principaleId`. Both wrap `RepUtils.getBLG().read(session, new RepDACDocument(), id)` in an explicit `(RepDACDocument)` cast. The cast only adds value if `read` returns a plain `Object`. If `read` now returns the type of its query-by-example argument, the cast is redundant. I still need to confirm that signature.

I would rather drop the casts everywhere than keep them "just in case", because a stale cast hides a real type mismatch behind a runtime `ClassCastException`. The other call sites change the same way: the PDF and metadata actions, `DocEr`, and `DocErCollegatiServerSidePlugin`, which also covers `save` and `cloneObj`. Behaviour stays the same. The proxy and null checks and the `allegato.setDocumento(doc)` assignment are untouched. So the test is simply that everything compiles and the existing attachment-view tests still load real documents in place of proxies.